The user model extending FigureEntity carries public setters that nothing in the app calls: the check count, integrity, album share URL, "mine" flag, and the nested join-studio flag. They clutter the class and hint that these values are meant to be changed on the client. The class should expose only what is used, while parsing still fills these values.

Right now this UserEntity has getters for checkCount, integrity, userAlbumShareUrl and mine, and isJoinStudio in a nested class, each with a matching setter. As far as I can tell, those values only arrive from the server and are read afterwards, so the setters are dead weight. The same cleanup is going through the other model classes. In some of them a setter goes, in others an unused getter goes, depending on which side is really unused. Here it is the setters, and the fields and getters stay.

The main risk is how these objects get populated. If the JSON library sets fields directly by reflection, as Gson does, dropping the setters changes nothing at runtime. If some path relies on setters, such as a setter-based deserializer or a spot that copies or patches a user after a follow or edit, those fields would silently stay at their defaults. So I still need to search for callers and check the parser configuration before removing anything. The build will catch any direct calls. A test should deserialize a sample user payload and assert that checkCount, integrity, userAlbumShareUrl, mine and joinStudio all come through filled.